When getting a slave connection fails before any connection exists, the cleanup still tries to release it and logs a pointless error. Also, after an operation on all slave connections, the coordinator forgets which slaves failed. It should keep those failed slaves themselves, not just their names, so they can be dealt with later.

In the first method's catch block, releaseAgentSlaveConnection(conn) runs even when conn was never set. The failure is caught by the inner try and logged at level 6. That is noise, and it probably hides the real cause. A plain null check before the release fixes it without changing how a real connection is released.

In doOperationOnAllSlaveConnections, failedSlaves is a local Vector of slave names. It disappears when the method returns, so no other code can find out which slaves failed or act on them. I'll assign it to this.failedSlaves and store slaveArray[i] itself rather than getName(). Then a caller can reach the slave objects directly, with no need to look them up again by name. I need to make sure the class declares a failedSlaves field of a compatible type.

Resetting the field at the start of every call means it only holds the failures from the latest operation. The error message still uses getName(), so the message does not change. I must check every later use of failedSlaves, in this method and elsewhere, that still expects strings, such as code that builds a list of names. A test should check two things: a connection failure with a null conn logs nothing about the release, and after a partial failure the field holds exactly the slaves that failed.